Tapping a sport's icon on the home list, or any icon or button in a category row, opens a search screen from the separate cpr package. Those taps should open the app's own search screen, still with the same YouTube search URL under "q", so the app's browsing stays in its main package.

Right now HomeListAdapter's icon click builds an Intent for ExampleActivity, imported from the cpr subpackage. It passes the search URL under "q", built as the results page with search_query set to the row's name, unencoded. categoryItemAdapter does the same in five places: the four buttons with their sp values, and the icon. I want every one of these targets to point at WebListActivity in the main package. The URL strings and the "q" key stay exactly as they are. Once nothing refers to ExampleActivity, its import goes from both adapters, and the class comment in categoryItemAdapter needs to name the new screen. Whether the cpr package can be dropped entirely still needs a look.

A test should click a home row icon and check two things about the started intent: its component is WebListActivity, and its "q" extra is the literal URL with the unencoded name, for example "Field hockey". It should check the category buttons the same way. WebListActivity itself needs tests that it loads "q", and that it passes watch links to PlayerActivity with the id.